Several fragments and their shared base class import framework types under made-up aliases such as ScreenViewBinding, LayoutBinding, RootBinding, StyledDialog, MultiTypeHolder and TextFieldState. The same type appears under different names from file to file, which makes the code harder to read and search. Use the real class names everywhere, with no change in behaviour.

RepostajeVehiculoFragment imports androidx.viewbinding.ViewBinding as ScreenViewBinding and uses that alias as the return type of getViewBinding. The base class AnalyticsHelper declares the same abstract method against RootBinding, and other fragments use LayoutBinding or ScreenViewBinding. All of these are the same ViewBinding type. Misleading names like MultiTypeHolder for AlertDialog.Builder or TextFieldState for TextInputEditText hide what the code actually touches. Renaming to the real names in one place only would leave the codebase inconsistent, so I'm dropping every alias together.

In this fragment that means a plain ViewBinding import and a getViewBinding(): ViewBinding signature. The base class gets the same treatment for ViewBinding, AlertDialog, AlertDialog.Builder and TextInputEditText. Its two separate AlertDialog imports collapse into one, and the builder calls become AlertDialog.Builder. I still need to check each file for a clash with another class named ViewBinding or AlertDialog, for example the framework android.app.AlertDialog. This is a pure rename, so a clean compile and the existing tests should be enough to confirm it.